In CheckResDataUpdateJob, the flag holding whether a manager's offline resource data is fully present locally is called just `b`. That makes the state-mapping branches hard to read and check against the comment describing them. The variable needs a descriptive name, and behaviour must stay exactly the same.

Inside the loop over managers, the job calls syncCheckAllResItemUpdate to get a CheckUpdateRes. It then stores the result of isLocalAllOfflinResItemFull in a boolean named `b` and branches on it twice. With an update available and full local data, it sets hasUpdateData and records HAS_UPDATE. With an update but incomplete data, it records ENABLE_DOWNLOAD. With no update and full data, it records EXIST, and otherwise ENABLE_DOWNLOAD. The comment spells out this matrix in terms of "local data full", but the code says `b`, so a reader has to jump back to the assignment to match each branch to the comment.

I'll rename the local to localDataFull, which mirrors both the comment's wording and the method name. I'm not folding the call inline into each condition, because that would repeat the call in two places. The variable is only used in this block, so nothing else needs to change. A pure rename has no behavioural edge cases. Any existing test of the four state outcomes and the hasUpdateData flag should still pass unchanged.